Partner search no longer builds against the current view model and API result types. It still reads view model members and calls result and error methods in forms that do not match what those types offer now. Searching for a partner should again fetch the account list, publish the results, and report failures the same way it does today.

`PartnerSearchSuspend` passes `viewModel.filters` into `fetchAccountList` and hands `viewModel.searchJob` to `PartnerSearchList`. It checks the outcome with `result.succeeded()` and `result.failed()`, and it logs with `error.details()` called as a function. The view model now exposes `actions`, `items`, `searchSuspend` and a lazy debouncer, and none of these match the old names. The result and error types probably now offer `isSuccess()`, `isFailure()` and a `details` property. The sibling `PartnerSelectSuspend` uses the same old forms, so I make the same fixes there: `entries` in place of `filters`, the new result checks, and the `details` property. Renaming these to match the current types is less work than adding aliases for the old names, which would keep two vocabularies alive.

The behaviour has to stay as it is. A null query is still sent as an empty string. A successful result still replaces the items, and the state still gets a snapshot copy of them. The success and failure checks stay separate, so a result that is neither leaves the state unchanged. Other code also has to change. `DraneToViewModel` builds the search with one argument instead of two. The debouncer needs a real search lambda instead of `actions`. The state handler has to act as an `Observer`.

Tests should pin down the following. A null query sends an empty string. A successful result publishes `PartnerSearchList` with a copy of the items and `viewModel.actions`. A failing result logs the error details and publishes `ErrorListLoad`.